The log screen lists stored entries under a bare Back button. It has no title, and there is no way to empty the log from the app, so entries pile up for as long as the app is installed. The log screen should show a "Log" title and a "Clear" action in its app bar. Tapping Clear should delete every stored entry, and the list should empty at once. Back should still return to the sequence list. Tests should produce entries through real app actions, such as knocking and deleting a sequence, instead of inserting them directly.

Today the log screen's Content reads entries from LogViewModel, whose StateFlow follows the tbLog table through ResultMapper kind 5, newest first, and draws each entry as text. It registers no app bar of its own, so the frame shows only Back above the entries. The navigation test seeds the log by calling saveLogEntry on the repository, then expects exactly Back followed by the entries. A second test builds a LogViewModel by hand and calls LogScreen.Content with a bare composer to check the order. Nothing in the view model can remove entries.

There is already a kind of SuspendTask2, kind 18, that clears the log DAO in one write (ResultMapper kind 4) and runs on a BatchSyncTask holding that DAO. So the natural fit is for LogViewModel to extend BatchSyncTask over repository.logDao and expose a clear() that launches that task on its scope. That means keeping the scope as a property and making BatchSyncTask open. The entries flow already re-queries when tbLog changes, so I don't need to reset any state by hand after clearing; the list empties on its own. I prefer this to writing a separate delete path in the repository, because the existing task already does it in one write. The flow can then switch from repository.logDao.db to the inherited dao.db.

On the screen side, Content registers an app bar for LogRoute through ScreenContent.registerAppBar. The title comes from R.string.action_log, and a single action button is tagged with MenuTags.word(R.string.action_clear_log) and calls model.clear(). I still need to check that both strings resolve to "Log" and "Clear", since the test matches on that visible text.

The test should pin down the real behaviour, not a seeded table. I'll bind a DatagramSocket on 127.0.0.1 so a UDP knock to its port succeeds without leaving the machine. Then I create two sequences, "door" and "gate", tap "door", and wait until the database holds one entry. Waiting matters: it fixes the order, so the knock is recorded before I delete "gate" through its sequence menu and confirm dialog. Then I close the socket. The log should read "SEQUENCE_DELETED: gate" above "KNOCK: door, 127.0.0.1, 127.0.0.1", which also covers newest-first ordering. That makes the separate composer-driven test redundant, so I'll fold it into this one. It also probably doesn't fit well anymore, now that Content registers an app bar.

One edge case is the delete's snackbar, which may still be visible when the log opens. For that reason I compare only the first five shown items: Back, Log, Clear and the two entries. After tapping Clear, I wait until none of the entries is shown. Then I assert that the first three items are still Back, Log, Clear, so the bar survives an empty list. I also assert that the table is really empty, read directly through i3.i_2.L with ResultMapper(5) on the component's database. That check proves the write happened, not just that the UI hid the rows.

Finally, Back must still pop to MainRoute, leaving a back stack of only MainRoute, and show "door" again. The imports change with this: the test no longer needs LogEntry, LogEvent, LogViewModel, LogScreen or the coroutine helpers. It does need ResultMapper and the java.net socket classes.